The live-video library asks the host app for more than our app-specifics base class offers. It needs to block a streamer, check user actions, load the host's own user for a profile, leave an empty screen, build share links, open a video call, format and title the rewards menu, gate broadcasting, and decide where overlays may show. It also needs the host's part of the data-layer config. Each host app should be able to supply these, and existing hosts that override nothing should keep compiling and get sensible defaults. The Tagged host, for example, needs to give its own video call screen and overlay rules.

Today the base class only carries the host's identity, economy and switches, plus a few navigation actions, and it ends with the notification channel id. Nothing on it covers blocking, intercepting actions, loading the host's user, video calls, reward button text or overlay placement. So the library has no single place to ask the host about these. The data layer's config source also has to come from somewhere other than the object the host already hands over.

I want every new hook to be a concrete method with a default, not an abstract one. Abstract methods would force every host app to implement all of them at once. Defaults let the Tagged subclass override only what it has: its video call activity intent, its video call overlay config, and the overlay config it already holds for level-ups. I'm also making the base class implement ConfigSource itself rather than building a separate object. The switches already live on this class, and isGenderFiltersEnabled can then simply follow isAdvancedFiltersEnabled. I still need to check that every method ConfigSource declares is covered, either by the new overrides or by methods the class already has.

The defaults need care. By default, blockUser throws UnsupportedOperationException, because the library blocks through its own repository. Callers therefore have to expect that and fall back, and I should confirm the library's call sites do so. The default actionInterceptor takes over nothing. getShareUrl chains from the params overload to the object-id overload to the existing no-argument one, so a host that only overrides the old method keeps working. getVideoCallActivityIntent returns null when the host has no calls, so callers have to check for null. canStartBroadcast is true and isNextDateEnabled is false. The three overlay configs allow any activity, leaving the library's own rule to decide. The rewards formatter uses one point per unit, and the menu title comes from sns_earn_credits.

appUserLiveData is the only piece with real behaviour. It calls loadSnsUser on the io scheduler with the id taken from the network user id by UserIds.extractUserId, and posts a pair of app user and details. When the host returns null, nothing is posted. When loading throws, the failure goes to logBreadcrumb and nothing is posted. Observers therefore can't tell a missing user from a failed load, which is acceptable here. Posting from a background thread needs postValue, not setValue. The load may block, so it must never run on the main thread.

Beyond this file, the Tagged subclass gets its overrides and also maps the user registration day to the validation date. New imports are needed for the video call classes there. Any other host subclasses probably need a look, to make sure none of them already declares a method with one of these names but a different return type.

Tests should cover the defaults: false for leaderboards, shoutouts, top-fan section, interest hiding and top-bar colours; null for the tooltip config, default filters and video call intent; true for the overlay configs on any activity. They should check that gender filters track advanced filters and that the share-URL overloads fall through to the no-argument method. For appUserLiveData, a test should check that a non-null user posts the pair, and that a null user or a throwing load posts nothing. Finally, a test should check that the Tagged subclass returns its own intent and overlay configs.